The search repository factory is written against opaque single-letter types (d_2, h.a.a, f_2), which makes it hard to tell what it implements or depends on. It should be expressed in terms of the standard dependency-injection factory and provider types and the Gson type, matching the other feature factories, so the wiring is readable and consistent.

Today ServiceFactory implements d_2<SearchRepository>. It holds apiConfig as an h.a.a<PreferenceStore> and httpClient as an h.a.a<f_2>, and the constructor and static create take the same types. Their meaning is unclear from the names alone. The sibling factories for search, products, browse and what's-new are moving to dagger.internal.Factory and javax.inject.Provider. This one should do the same, with f_2 written as com.google.gson.Gson. I'm swapping the types only and leaving the field and parameter names alone, even though httpClient holding a Gson is misleading. Renaming it would widen the change beyond making the types readable.

Some sibling files keep the a<...> field form with an h.a.a import swapped for javax.inject.Provider. Here I write Provider directly. I still need to confirm that Provider resolves in this file, because the imports I'm adding cover only Gson and Factory, not javax.inject.Provider. I also need to check that get() still calls get() on both providers and builds SearchRepository with the same argument order. A test should show that the factory compiles against the new types and that each get() builds a SearchRepository from the current provider values.